The cart screen's view model no longer builds against the current versions of the APIs it uses. The order protection repository now exposes its data only through a getter function. Wishlist ids can be null. Theme options are read as a configuration property. The custom-block add-to-cart and remove use cases have different parameter lists. The product navigation params no longer take a separate view-source argument. The cart needs to build and behave as before. Custom-block additions from the cart should also report a cart update source, so analytics and cart refresh logic can tell these additions apart.

Right now `getOrderProtectionIcon` reads `orderProtectionRepository.orderProtectionData`. The repository interface is dropping that property because it only forwarded to `getOrderProtectionData()`, so I call the function directly. The result is the same, including the empty-string fallback when no integration is configured. In `setupLoyaltyRewards` I read `belvirexConfiguration.themeOptions` as a property instead of calling a getter. It can still be null, so the `themeOptions?.hideCheckoutLoyaltyIcon != true` check keeps working when it is.

The wishlist removal passes `wishlists.first().listId` to `removeVariantFromWishlist`, and that id is probably nullable now. I could skip the call when the id is null, but I'm keeping the current flow and passing `.orEmpty()`. That does mean a null id turns into an empty string sent to the repository, and I still need to check how the repository handles that. For the custom-block add, `addToCartFromCustomBlockUseCase` gets an update source next to the add source. I'm passing `CartUpdateSource.cart_direct_add` so the cart update is tagged. For the remove call I switch to a named `updateSource` argument. The use case's parameter order has probably changed, and naming it keeps `custom_block_remove` from ending up in the wrong slot. `ProductWithIntentParams` no longer takes `productViewSource`, so I pass `source` once along with `variantRawId`. Whatever navigation code reads that value probably needs to get it from `source` now.

Other callers of the old repository property, the use case signatures and the params class have to be updated the same way. Tests should cover several cases. The order protection icon should be empty when there is no integration and should be the icon URL when there is one. Loyalty should be hidden when theme options are null but the icon's `hideOnCart` is set with a source. The custom-block add should forward both sources. The remove should pass `custom_block_remove` as the update source. The product event should carry the right `source` and `variantRawId`.